In updatePayView, the local variable named inactived_member_info actually holds the expired-member list from the "user_expired_member_info_" preference. The inactive list sits in a variable with a tacked-on "1" (inactived_member_info1). These names invite mix-ups in payment-related code. The names should say which data each variable holds, and behavior must not change.

Right now updatePayView reads two per-user preferences. The "user_expired_member_info_" key goes into a string called inactived_member_info and is parsed into expireds. The "user_inactived_member_info_" key goes into inactived_member_info1 and is parsed into inactives. The list names are already right. Only the raw string names are misleading, so a reader can easily think the first block loads inactive cards. I want the string to be expired_member_info for the expired key and inactived_member_info for the inactive key. That matches the naming used for the same preferences in MembersPrivilegeActivity, which is getting the same cleanup.

Renaming is better than reordering the blocks or pulling out a helper here. It keeps the change small and keeps the logic identical. The one trap is that inactived_member_info is reused as a name, so I have to do it in order: rename the first variable, then the second, and check that every TextUtils.isEmpty and JSON.parseArray call points at the matching string. A test should confirm that expireds and inactives are still filled from their own preference keys.